On a MOGA Pro, the game behaves as if the device had a touch screen and does not get the handling a Moga controller gets, although the Pro is a Moga too. It should be treated as a no-touch-screen device, and its controls screen should show the Pro's own controls picture rather than a generic or touch layout.

Right now detectDevice builds a lowercase string from Build.MODEL, Build.DEVICE and the attached input devices. It sets isMogaPro when that string contains "moga pro", but sets isMoga only when it contains "moga" and isMogaPro is false. Every check that keys off isMoga therefore skips a Pro. That probably includes whatever feeds isNoTouchScreen, so a Pro loses the Moga behaviour. I could add "|| isMogaPro" at each site that reads isMoga, but that spreads the fix and is easy to miss later. Instead I drop the exclusion so a Pro is a Moga as well, and note that in the comment. The catch is that any place choosing between Pro-specific and plain-Moga assets, such as the uipowerpro picture, must now test isMogaPro before isMoga. I still need to check that ordering wherever the controls picture is picked.

The test sets the model to "MOGA Pro" through ShadowBuild and opens the menu. It asserts isNoTouchScreen, then presses DPAD_RIGHT and BUTTON_A twice and waits up to 3000 frames for state 58. It then swaps myCanvas.bufferCanvas for a Canvas that records the bitmaps drawn through drawBitmap. After one frame it asserts that uipowerpro was among them.